The modal setup sheet's scrim Box materializes its modifier through a local helper, ModifierMaterializer.materialize, rather than Compose's own materialization entry point. Layout nodes across the UI should materialize modifiers the same way Compose does. The sheet's scrim must still run dismiss on tap.

Inside the Box emission in SetupSheetContent, the code reads the composite key hash and the current composition local map. It then passes the composer and clickableScrim to ModifierMaterializer.materialize before starting the reusable node. That helper is a separate path from Compose's own ComposedModifierKt.materializeModifier. Any composed element in the chain, such as the click handling on the scrim, depends on being materialized correctly against the composer. I want this site to call the framework function directly, with the same arguments and the same composer.

The same swap is being made at the matching Box and Column emission sites in the other composable classes. Keeping this file on the old helper would leave two materialization paths. That means adding the androidx.compose.ui.ComposedModifierKt import here.

Whether ModifierMaterializer still has other callers needs a look before anything is done with it. The order around the call stays as it is: key hash, locals, materialize, then startReusableNode. A test should check that tapping the scrim still invokes the dismiss callback, on both first composition and recomposition.